The daily and weekly challenge tests for turning the screen while a level loads also insist that the discarded old screen's grid never gets an adapter. Users never see that screen. The tests should only check that the new screen shows the whole board.

Today `turningTheScreenWhileTheLevelLoadsGivesTheNewScreenTheWholeBoardAndLeavesTheOldOneAlone` takes both activities from `Play.turnedWhileLoading`. It checks that the new one has 64 cells, and it asserts that `Play.grid(before).adapter` is null. The weekly test does the same with 49 cells. That second assertion ties the tests to whether a destroyed screen is left untouched when the load finishes. Nobody can see that, and it probably constrains how loading may be handed across a recreation more than is wanted. The real promise is that the recreated screen gets the full board.

I'll drop the old-screen assertion and discard the first element of the pair with `_`. I'll rename both tests so their names no longer claim anything about the old screen. The cell-count checks stay as they are: 64 for daily, 49 for weekly. `assertNull` may now be unused in each file, so I need to check the imports.